The reflection callbacks do not compile against the current helpers. They import KotlinStringReplacer from a package it no longer lives in, and they call a comparison method by a name it does not offer. They also extend the response callback base without saying it handles BaseEntity responses. The reflection add and update flows should build and report success as before.

AddReflectionCallback imports KotlinStringReplacer from app.text, while sibling callbacks such as UpdateCallback already import it from text. It also calls KotlinStringReplacer.isEqual, and UpdateCallback uses a third name, matches. The sensible fix is to move everything to one package and one method, `equals`, which takes the nullable result, the expected string and the same false flag. Keeping isEqual as an alias would leave the naming split in place. The class also extends raw s_2. Its `b` handler works with BaseEntity responses, so declaring s_2<BaseEntity> lets the compiler check the override and drops the raw-type use.

The same edit applies to UpdateReflectionCallback and to the other s_2 subclasses. Any remaining callers of isEqual or matches still need a look. Behaviour must not change: a null body still passes null into the comparison and should yield false, and only an exact "reflection_added" counts as success. A test should check the true, false and null-body outcomes reaching onReflectionSaved, with null as the entity.